The sound-field binding no longer matches the lifecycle and binding support code the rest of the app now builds against. It still refers to the old LiveData and MutableLiveData types, their getValue accessor and the old text-setting adapter, and its onFieldChange override uses the old parameter order. The binding has to compile against the current types again. It should keep updating the text view when the view model's title changes, and it should line up with the sibling bindings that are being moved in the same way.

Right now the binding watches one LiveData in slot 0, the view model's titleLive. In executeBindings it registers that LiveData, reads its value as a String and pushes it into mTextView through the text adapter whenever any bit of 0x7 is dirty. The callback onChangeViewModelStateTitleLive sets dirty bit 0x1 when fieldId is 0. The trouble is that the types it names are the wrong ones. The observable and mutable holders the project uses are now androidx.lifecycle.A_2 and D_2, the value accessor is d(), and text is set through a_2.Z in android.support.v4.media.session. The base class's field-change hook also takes fieldId before the Object. With the old signature the @Override would not match and the class would not compile.

I'm doing this as a direct retarget rather than a local shim. EqualizerPresetBinding, ItemLabelBinding and DeviceUnsupportedBindingImpl are moving to the same A_2, D_2 and d() types and the same (localFieldId, fieldId, object) order, so keeping one binding on different types would leave it inconsistent. The names themselves are unclear, but they are what the support code provides. Here I keep onFieldChange and updateLiveDataRegistration as method names. Some siblings use other member names, and it still needs a look that these resolve on this base class.

The dirty-flag arithmetic, the rule that only a new view model or a full refresh reaches propertyTable, and the same-pass execution of the table's pending bindings all stay as they are. The one spot that needs care is the swapped parameters: the cast must still apply to object and the int passed on must still be fieldId. A test should post a new title to titleLive and check that bit 0x1 gets set and the text view shows the new string. It should also check that a null view model leaves the text null without throwing.